The refresh-failure test in CommunityRentJobsTest, j36_failedRefreshStopsSpinning, writes SmartRefreshLayout and RefreshState with their full package paths every time it uses them. The same pattern appears in the shared screen-step helper's offline routine for ServerSocket and InetAddress. This makes the tests hard to read and out of step with the rest of the test code. The test bodies should use plain type names with the same behaviour.

Right now j36_failedRefreshStopsSpinning declares its two refresh layouts as com.scwang.smart.refresh.layout.SmartRefreshLayout. It compares their state against com.scwang.smart.refresh.layout.constant.RefreshState.None using the full path. The offline helper in ScreenSteps does the same with java.net.ServerSocket and java.net.InetAddress when it opens a socket on a throwaway port. Nothing is wrong in behaviour. The long names just make the lines hard to read, while other classes such as SignSeekBar are already imported normally.

I'll add imports for SmartRefreshLayout and RefreshState to the test class, and for ServerSocket and InetAddress to ScreenSteps, then shorten the uses to match. Before adding them I need to check that no other class with the same simple name is already imported or declared in either file. A clash would break compilation or quietly bind the name to the wrong type. The logic stays exactly as it is: the same views, the same assertion on RefreshState.None, and the same closed-port trick in offline. So no new test is needed. The existing tests compiling and passing unchanged is the check.